The workload join analyzer gets several things wrong in odd cases. When a multi-column join mixes column types that are allowed with ones that are not, the compound join's weight is summed from the wrong predicates' filter factors. A join added during compound-join creation is not seen by later checks in the same pass. A unique key containing an expression part is recorded as unique on its plain columns alone. The column-pool lookup throws when tracing is on and no pool exists for the table. Weights, uniqueness and joins should be correct, and tracing should never cause a failure.

When both sides of a join predicate have allowed types, the collection loop adds the left and right columns to lHSCols and rHSCols. Columns where either side is disallowed are skipped, so the lists only contain the allowed pairs. The comment there claims their positions stay aligned with the predicate index col, and that is false as soon as any pair is skipped. In constructMultiColumnJoins the weight loop then reads tamJoin.getTAMPredicateJoins()[pos], where pos is the position in the filtered list. If the first predicate is on a disallowed type, every later position reads the filter factor of the predicate before it, so the summed weight is wrong without any warning.

One fix is to carry a parallel list of predicate indexes from the collection loop into constructMultiColumnJoins. That means changing what the lists hold or how they are passed. I would rather add a small helper that maps a list position back to its predicate index. It walks the LHS and RHS column accesses of the TAMJoin, counts only the pairs where allowedSVColType holds for both sides, and returns col when the count reaches pos. This repeats the filter used at collection time, so the two must use the same condition. I need to check that nothing else in the collection loop skips a pair, because otherwise the counts drift apart again. If no match is found, the helper returns pos unchanged, which is the old behaviour and is no worse than today. The comment at the collection site should be reworded to say the positions are mapped back rather than aligned.

After this.addJoin(newjoin), the method goes on using its local joins reference for later duplicate checks in the same pass. That reference was probably taken before the add, and addJoin may replace or copy the collection, so a join created earlier in the loop might be missed and created twice. Re-reading joins = getJoins() right after the add is cheap and removes any doubt. I still need to look at whether getJoins returns a live view, but refreshing is correct either way.

For unique keys, parts that are not columns are dropped from colList, but the key is still registered through tab.addUniqueKey. Claiming that a subset of a key's parts is unique is wrong and can make join cardinality estimates too optimistic. The key should only be registered when it is not nullable and colList.size() equals keyData.length. Otherwise it falls through to the existing trace-and-ignore branch, whose comment should now mention non-column keys as well.

The trace exit in the column-pool lookup calls tabColList.size() even though tabColListMap.get can return null. The method already returns that null to callers, so the only change needed is to report 0 in the trace text when the list is null.

Tests should pin down each fix. A two-column join whose first predicate is on a disallowed type and whose filter factors differ should produce a weight built from the allowed predicates' factors. Two compound joins between the same tables in one pass should yield one join, not two. A unique index with an expression part should not produce a unique key, while an all-column non-nullable key still does. A lookup for a table with no pool entry should return null without throwing when tracing is enabled.